The debug panel's login button signs in with a test account email and password that are written into the app itself, so a credential ships in the build. QA testers should be able to set their own test login in the debug settings, and the app should carry no built-in credential.

Today the default branch of SettingsClickListener, taken for any caseId other than 0 or 1, builds a Login from a fixed email and a password made by repeating it. The fix is to stop hardcoding these values. I read them from the default SharedPreferences under DEBUG_loginEmail and DEBUG_loginPassword, using the overlay's context. I could have moved the constants into a resource or a build config field, but that would still ship them in the app. A preference lets each tester supply their own account. If nothing is set, both values fall back to an empty string, and login is attempted with empty credentials. I leave that behaviour alone here.

In DebugPanelTest, pageCallsGoToThePage now writes both keys through AppPreferences before it clicks anything. The login_button expectation changes from a prefix match on the old email to the full call, window.login with "qa@example.com" and "qa pw". That pins down that the stored values reach the page script unchanged and in the right order. I still need to check that AppPreferences.get writes to the same store the listener reads.